The rent-time picker dialog looks up its layouts, view ids, unit-suffix strings and animation style through the hand-written AppResources wrapper in baselib. The other picker dialogs (the date-time pickers, the string selector) are being moved onto the library's generated R class, and this dialog should follow so resource access is consistent across baselib. Each resource the dialog uses should come straight from the standard Android resource references. The dialog has to look and behave exactly as it does now: same centre and bottom layouts, same hour/minute labels and suffix stripping, same bottom animation.

RentTimeDialog reaches every resource through nested holders on AppResources. Its constructor passes AppResources.LayoutRes.car_easy_rent_dialog_picker_center to BaseDialog. initViews finds ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel through AppResources.IdRes. The hour and minute labels are built and stripped with AppResources.StringRes.dianstr and fenstr. setDialogStyle swaps to the bottom layout and AppResources.StyleIds.AnimationBottomDialog. The DateWheelAdapter inflates car_easy_rent_item_birth_year and points at the tempValue id. Nothing about these uses is wrong. The problem is the indirection: the sibling dialogs are moving to com.obvoto.careasy.baselib.R, and leaving this one on the wrapper splits the library between two lookup styles. It also keeps AppResources alive for one caller.

The plan is a straight one-to-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and StyleIds becomes R.style, with the same resource names. The single AppResources import is replaced by an import of baselib's R. One alternative is to keep AppResources and have it delegate to R, but that keeps the extra layer the work is meant to drop. Another is to import the nested holders the way one DateTimePickerDialog did, but the other files are going to plain R, so R.id.foo everywhere reads the same across dialogs.

The strings matter most for behaviour. The hour wheel's scroll listener removes the dianstr suffix from the current label, and the minute listener removes fenstr, so that selectedHour and selectedMinute can be read by Integer.parseInt. The labels themselves are built from the same strings: the full hour list, the hour list filtered against currentHour, and the minute lists that keep only every tenth value. Because building and stripping both go through the new reference, they have to resolve to the same string as before. If they diverged, the suffix would stay in the text and parsing would fail. The mapping is by name, so this holds as long as the R entries really are the resources AppResources wrapped. I should confirm that AppResources had no aliasing or renamed fields before relying on that.

setDialogStyle with style 1 must still switch to car_easy_rent_dialog_picker_bottom with the bottom animation and Gravity.BOTTOM. R.style.AnimationBottomDialog has to exist in baselib's resources under that exact name. The adapter's item layout and tempValue id need the same check. If any of these names differ in R, the build will fail at once rather than at runtime, which makes mismatches easy to catch.

Other callers of AppResources need a look too. The sibling dialogs are being converted the same way, and more files are changing. Once nothing else references AppResources, it can probably be deleted, but I should search the project before assuming that. I also need to confirm that baselib's namespace generates R under com.obvoto.careasy.baselib, since that import has to resolve.

For testing, an instrumented check should open the dialog in both centre and bottom styles and confirm the title and both buttons are found. It should confirm the hour labels end in the dianstr suffix and the minute labels step by ten with the fenstr suffix. After scrolling, it should check that selectedHour and selectedMinute hold bare numbers, for example "30" from a thirty-minute label. Those expectations are what pin down that the switch changed no behaviour.